The date picker dialog and several other widgets get their default colours through an unclear helper, `c0.a_2`. That makes the code hard to read and maintain. These lookups should use the standard AndroidX resource accessors, and every colour shown should stay exactly as it is.

In DatePicker the builder's defaults set titleColor, positiveColor and unselectedColor from ColorIds.textColor. It sets selectedColor and backgroundColor from ColorIds.picker_select_color. All five go through `a_2.b(context, id)`, whose name says nothing about what it does. From how it is used, it probably resolves a colour resource the same way `ContextCompat.getColor` does. In the other files `a_2.d` likewise looks like `ContextCompat.getDrawable`. The cleanest fix is to call `ContextCompat` directly and drop the `c0.a_2` import. Writing a local wrapper would only add another layer of indirection.

The same swap is needed in PasswordView, EditLengthView, OptionSheetDialog and ShopTemplate3Fragment, plus any other file that still imports `c0.a_2`. Once no callers remain, that helper might be removable, but that still needs a check across the project. The risk is that `a_2.b` does something extra, such as theme handling, so I should confirm it matches `getColor` before relying on this. A test or screenshot check should show the picker's default colours unchanged.